Some enemies that retract a column upward snap to the wrong height. When the column passes its top limit, it jumps to a fixed 5 pixels instead of stopping at that limit. The drawn column segments can also get a wrong clip height near the end of the column. Columns should stop exactly at their limit and never draw more than they should.

In three of the per-type update branches of Enemy2, altY shrinks by 4 each tick. When it drops below k1, it is reset to the literal 5 rather than to k1. Unless k1 happens to be 5, the column overshoots or lands short of its intended top. The clamp should simply be altY = k1, matching the comparison it guards. The drawing code also needs a fix. For each 8-pixel segment t, oy becomes displ minus (t << 3) when the segment extends past displ. When that goes negative, the code flips it to (t << 3) minus displ, a positive height. That draws part of a segment that should be hidden entirely.

A negative oy means the segment starts beyond displ, so its clip height should be 0. A test should pin altY ending at k1, including when k1 differs from 5. It should also check that segments past displ get a zero-height clip.